The schedule screen has two bugs. It can show the wrong number of days when the seminar starts later in the day than it ends, because an incomplete 24 hours gets dropped and the last day goes missing. The search and refine filter also hides events that have no facilitators even when no presenter is selected. The schedule should list every calendar day, and events should be hidden only when a presenter filter actually excludes them.

The day count comes from Days.daysBetween on the left and right borders. That call counts whole 24-hour periods between the two instants. Take a seminar from 10:00 on the 1st to 09:00 on the 3rd: that is under two full days, so the count is 1, and the +1 yields only two entries. The comment's own example (10:00 to 18:00) only works because the end time is later in the day than the start. I'll truncate both borders with withTimeAtStartOfDay before counting, so the result is the number of calendar days. createDaysList still receives the original left border. A test should cover an end time earlier in the day than the start time and expect three days.

The filter currently drops an event when presenterSelectedSet is empty and the event has no facilitators. That is backwards: with no presenter filter active, those events are hidden unfiltered. The quick-reject case should apply only when a presenter is selected, the event has no facilitators, and no track or search query is active. Otherwise the event goes through the normal matching branch. Tests should confirm that facilitator-less events appear when no filter is set and are excluded when only a presenter is selected.